Events sent right after the socket is opened, before the server's first message arrives, are not sent on that socket. Each one makes the client start yet another connection instead. Startup events such as "open" and "login" go through connection churn and are not delivered on the socket that is already opening. Events sent in that window should go out on the opening socket. A socket that has actually dropped should still be reconnected on the next send.

Today sendMessage only sends when isConnect is true, and isConnect is set only once onMessage handles the server's first message, which carries the timestamp. Between init() creating the socket with client.newWebSocket and that first message, every send falls into the else branch and calls reConnect(), which opens a new connection. That replaces a socket that is still perfectly good. The flag mixes up two states: "not yet synced" and "gone". I add a separate isClosed flag. It is cleared when init() creates the socket and set in disconnect(). Sending then happens when isConnect is true or the socket is not closed. I keep isConnect as it is, because onMessage still needs it to know which message is the first, for time sync. Replacing isConnect outright would break that.

onMessage runs on OkHttp's thread, while sendMessage and disconnect come from app threads, and all three read or write these flags and the clock fields. So I make all three synchronized. Reaching reconnect after a drop depends on the failure path setting isClosed. onFailure probably routes through disconnect(), but that still needs a look. A test should show that two sends after init() both reach the opening socket and leave webSocket unchanged. After onFailure, the next send should put a different webSocket in place.